Calls that fetch a core through CoreManager.getCore(SomeCore.class) still wrap the result in an explicit cast to that same core type. In the replay video presenter this happens in every player callback, and the same pattern is spread across fragments, utilities and views. The casts repeat the class already passed as the argument, make simple calls hard to read, and can drift out of sync with that argument unnoticed. I want every such call site to use the returned core directly, with no change in runtime behaviour.

The replay video presenter talks to MobileLiveCore from nearly every player callback. onVideoLoadStart, onVideoPlayPause, onVideoPlayStop, onError and the play-end path all call setVideoPlaying(false). Both start paths call setVideoPlaying(true), and onVideoPlayStart also calls setVideoDuration with getVideoDuration() / 1000. When the next replay entry is chosen, the presenter calls setCurrentProgameId and then resetPlayState inside a try/catch. Each of these calls is written as ((MobileLiveCore) CoreManager.getCore(MobileLiveCore.class)).something(...). The cast names the same class that is passed as the argument, so it carries no information.

The cast is noise only if getCore is typed on the class it receives, so that getCore(MobileLiveCore.class) gives back a MobileLiveCore. If the signature still returns a plain base type, dropping the casts will not compile. The first thing I check is CoreManager.getCore's declaration. If it is not yet generic over the Class argument, that signature change has to come first, and it is the piece that makes everything else work. With a signature like that, the compiler adds the same checked conversion at each call site that the hand-written cast provided. So behaviour, including what happens if the registry ever held a mismatched instance, stays as it is now.

The alternative the code suggests is a local field or variable holding the core, the way MobileLiveBroadcastUtils already keeps it in a local core. I am not doing that here. The presenter deliberately looks the core up at call time, and caching it in a field could keep a stale instance if cores are ever re-registered. A dedicated accessor per core, like the existing CoreManager.getChannelCore(), would also work, but it does not scale across dozens of core types. The narrowest change that keeps the semantics is to delete the cast and keep the call where it is.

There are edge cases. Some call sites are inside anonymous listeners in UserInfoView, or are chained inside conditions, as in the ChannelCore getCurrentTopMicId comparisons in UserInfoView and RichTopAccess. Others assign the result to a field, such as mAdvertisementCore. Each of these still needs the returned type to match the target exactly, so I go through every one rather than search-and-replace blindly. Null handling is not changed. Where code checked core != null before, that check stays. Where the presenter called a method directly on the result, it still does. Some lines in the presenter have odd extra indentation, and I leave that formatting alone so the change stays about casts only.

Other code has to change too. The same pattern appears in ReplayVideoFragment's onReplayEnter call, in MobileLiveBroadcastUtils, and in UserInfoView for StatisticCore, ChannelCore, TrueLoveCore and MedalCore. It also appears in RichTopAccess for ChannelCore, AdvertisementCore, RichTopCore and OfficialLogoCore. Further files probably carry the same casts, and I sweep the project for the pattern so the codebase ends up consistent. I also watch for any place that casts to a subtype different from the requested class. That cast would be meaningful and must stay.

Since runtime behaviour should be the same, the main check is that the whole project compiles with no new unchecked warnings. A focused test of the presenter should also pin down the playing flag: onVideoPlayStart sets it to true and records the duration in seconds, pause, stop, error and play end set it to false, and switching entries sets the program id and resets play state. Those tests guard against a call being lost or altered during the cleanup.